The BoxWithConstraints content blocks in app.accountlink.compose (MatchVersusContent, TeamNamesContent, TeamHeaderContent, MatchHeaderContent and similar) are written against types and members with unclear short names. The lambda base class, the composer, modifiers, text styles and the unit return value all carry names like ri.l_2, p0.u_2 with W, r(false) or k0, and di.m_2.a. That makes the composition flow very hard to follow or review. I want these blocks expressed with the standard Compose runtime, UI and Kotlin function types and member names, with rendering and recomposition behaviour exactly as today.

Each content block extends ri.l_2 and implements qi.o_2, and all the work happens in a three-argument method w. It receives the BoxWithConstraints scope, a composer typed as p0.h_2 and the changed flags. It casts the composer to p0.u_2 and calls members like e, y, W, r(false), k, Z, L, l, k0, x and R. Finally it returns di.m_2.a. The logic underneath is ordinary Compose code. It fills the scope's changed bits from composer.e, and skips when the masked flags equal 18 and the composer allows skipping. The body opens replaceable groups around the versus label and the column, creates or reuses a layout node, and ends with skipToGroupEnd on the skip path. None of that is visible from the names, so every reader has to map each call back to the runtime by hand.

The fix is to state the real types. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3, and w becomes invoke, as Function3 requires. The composer is typed and cast as androidx.compose.runtime.Composer throughout. The member calls map one to one:
- e becomes changed, and y becomes getSkipping.
- W becomes startReplaceableGroup, and r(false) becomes endReplaceableGroup.
- k becomes consume.
- Z becomes startReusableNode, the L check becomes getInserting, l becomes createNode, and k0 becomes useNode.
- Assigning x = false becomes disableReusing.
- R becomes skipToGroupEnd.
The return value becomes kotlin.Unit.INSTANCE. Locals get their real types: a1.i_2.A becomes Modifier.Companion, a1.l_2 becomes Modifier, z1.z_2 becomes TextStyle and e2.g0_2 becomes FontWeight. s1.f0_2 becomes MeasurePolicy, a1.d_2 becomes Alignment.Horizontal, and m2.b_2 and m2.j_2 become Density and LayoutDirection. z0.a_2 becomes Function0. The j2_2 import goes away because ViewConfiguration is now written fully qualified. The applier check reads getApplier() instanceof androidx.compose.runtime.Applier instead of testing field a against p0.c_2.

I keep the mapping strictly mechanical and do not try to restructure the code into idiomatic composables. Reshaping the group calls or folding the column setup into a helper would risk changing group keys such as 1498340519, -483455358, -1323940314 and 2058660585. It could also change the order of node emission, and both affect recomposition and slot-table layout. Keeping every call in place with the same arguments means the only question per line is whether the new name is the right counterpart.

The risky spots are the ones where behaviour hinges on exact semantics. The group opened before the `reversed` check must still close after it on both paths. The column's three opened groups are still closed by BundleArgumentChecker.endColumn with the same flags. The changed-bit arithmetic (masks 14 and 91, shifts of 9, 12 and 15 with 0xe) must stay untouched. Helpers that still carry unclear names, such as MedalFeedComponents.setComposeValue, ModelUtils.applyViewConfiguration, com.bumptech.glide.d_2.U and materializer.w, now receive a Composer-typed argument. Their signatures probably accept it, but that needs a look. Some comments still refer to composer.e, W/r(false) and p0.c_2; those should probably be reworded to the new names.

The same treatment applies to the sibling blocks. TeamNamesContent, TeamHeaderContent and MatchHeaderContent follow the identical pattern and get the same renames, and any other ri.l_2/qi.o_2 content lambdas in the package should be checked. Callers that invoke these blocks through w need to call invoke instead.

For testing, the project first has to compile with the new types. Beyond that, I would pin down behaviour with a composition test for each block. With `reversed` (or tense/expanded) false, it checks that the versus label and the three texts appear; with the flag true, only the names and logos. A second composition with identical inputs should skip, and a changed scope should recompose.